The DoTA analysis result's redirect comes from the server as a structured object, not a plain string, so parsing it into a String field fails or loses data. The analysis screen needs the redirect as a proper object so it can follow it correctly.

DoTaAnalysisResultBean currently declares redirect as a String and getRedirect returns a String. The server's JSON probably sends redirect as a nested object. A JSON mapper either fails on it or drops it, and either way the screen cannot read the redirect's parts. The sibling bean DoTaDataResultBean has the same field, and it is being moved to the shared game-level GameRedirectObj. Using that same type here keeps both DoTA beans consistent. It also avoids defining a DoTA-only redirect class or parsing a string by hand.

The field's type and the getter's return type change together, and the import is added. Callers of getRedirect that treat the result as a String, for example by passing it to text or intent code, still need a look and will need updating. GameRedirectObj should be Serializable, since this bean is Serializable. A test should parse a sample payload with an object-valued redirect and check that getRedirect returns a populated object. It should also check that a missing or null redirect parses as null without error.